The chat row in ChatComponents, with its avatar box, text column and action button, builds its layout nodes through short, unclear names: `ca3.b`, `ca3.f`, `ca3.e`, `ca3.g`, `ca3.h` and `ca3.d` for the node factory and property setters, and `q9l.d` / `q9l.c` for applying them. Nobody can tell which setter is which without tracing through those classes, so the code is hard to review and easy to get wrong.

I want these call sites to read in terms of the real Compose UI node API, consistent with the other screens. Behaviour and the order in which properties are applied must not change.

Right now every node in the chat row (the row, the avatar box, the text column and the button) follows one sequence. It calls `startReusableNode`, then either `createNode(nodeFactory)` when `getInserting()` is true or `useNode()` otherwise. It then applies the measure policy, the composition locals, the compound key hash, a reconcile step and the modifier. The factory is `ca3.b`. The setters are `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`, and `ca3.h` is an `mr2` passed to `q9l.c`. The local variable names (`setMeasurePolicy`, `setLocals`, `setHash`, `applyHash`, `setModifier`) are the only hint of what each one means. Nothing in `ca3` or `q9l` themselves says so.

The sensible target is `androidx.compose.ui.node.ComposeUiNode.Companion`. It already exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, which map directly onto the five values the locals describe. Using those getters means a reader sees the Compose concept at the call site. I add the `ComposeUiNode` import and keep the `v83` and `mr2` types on the locals as they are, so nothing downstream has to change type. The one remaining value, `ca3.h`, is not a property setter but the check run during reconcile. It goes through `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` so its role is stated.

For the helpers, `q9l.d(composer, value, setter)` becomes `NodeUpdater.set`, and `q9l.c(composer, callback)` becomes `NodeUpdater.reconcile`. I could keep `q9l` and only swap the arguments, but then half of each line stays unreadable, which defeats the point. I could also inline the update logic at each call site, but that would repeat it many times across files. A named helper is clearer and keeps one implementation.

Order is the main edge case. The comment in this file says properties go in the fixed order measure policy, locals, hash, then modifier. The box, column and button reuse the row's setter locals, so I must keep the locals declared once and passed on unchanged. The reconcile step has to stay between the hash and the modifier. The `u73.t(hash, fj, setHash, fj, applyHash)` calls for the box, column and button already receive these locals. They should keep working as long as the values they get are the same functions as before, which is probably true, but I need to confirm that the Companion getters return the same instances `ca3` held. Another screen calls a `LanguageQualifier.updateComposeNode` with the same shape. Whether `u73.t` should be unified with it still needs a look, and I leave it alone here.

The same pattern repeats in ComposeScreens, SheetUi and TabSection, and probably in further files. Those must be converted the same way so the codebase is consistent and the old `ca3` / `q9l` call sites can eventually be retired. Any remaining references to `ca3.b` through `ca3.h` or `q9l.c` / `q9l.d` elsewhere need to be checked before removing anything.

A test should render the chat row for both an active and an inactive user, with and without an `avatarUrl`. It should confirm that the layout tree matches what it produced before, including the node count and modifiers, and that recomposition reuses nodes rather than recreating them. Ideally it also records the order in which the setters fire on a node, so that policy, locals, hash, reconcile and modifier stay in that sequence.